In LineSegments, the two methods that build a new instance by appending a single segment or another LineSegments put the new object into a throwaway local variable and only then return it. That adds noise with no purpose. Both should read more directly, with behaviour left unchanged.

Each of the two append-style methods in LineSegments builds new arrays for the chunks, the widths and the gap flags. The first copies the existing gapFlags with System.arraycopy and then writes newgapFlag at index oldlen. The second copies its own arrays and then ls's arrays at offset oldlen. Both then assign the constructed LineSegments to a local called ret, which is used nowhere except on the very next line, where it is returned. The temporary does no work. It is the kind of redundant assignment that static analysis tends to flag, and it makes the reader look for a later use that never comes.

I will return the constructor call directly in both places and leave the array sizing and copying exactly as they are. No caller can see a difference. The constructor receives the same three arrays, so no test needs to change. The existing tests for appending one segment and for appending another LineSegments should still pass and should keep checking the combined contents and the gap flags.